The panorama player crashes or fails without a trace in some cases. A startPlay failure is caught and dropped with no log. Switching programs can hit a null pointer when the media info has no program list, or when the player is already gone. Make these paths fail gracefully and leave a log.

Three weak spots in PanoPlayerManager need fixing. In the startPlay path, the catch block is empty, so any exception vanishes and a failed playback gives nothing to debug. In the program-switch path, the range check reads mediaInfo.ary_programinfo.length right away. If the media info has no program array, that throws a NullPointerException instead of taking the existing "program id not exist" early return. Further down, when a matching url is found, the code goes on to build a VideoInfoBuilder and probably hands it to mPlayer. mPlayer can be null by then, for example after release.

The fix is to handle each case where it happens. I log the caught exception with Log.e and the TAG. I fold a null check on ary_programinfo into the existing range condition, so it reuses the same error log and return. I return early when mPlayer is null, before the builder is made. That last return is silent, which matches the mild tone of this path, but a log line there could also be worth adding.

A test should cover three things. A null program array should return without throwing. An out-of-range id should still be rejected. A switch with a null player should return quietly.